The password reset screen calls helpers that its base activity no longer offers: `initTitle` to set up the title bar and `getLoginUser()` to fetch the signed-in user. Because of this, the screen no longer builds. It should build again and still show the "重置密码" title with the day or night back icon. Changing the password should still send the current user's token and id.

Right now `UpdatePasswordActivity` sets up its title with `initTitle(...)`, passing a back drawable picked from `KEY_IS_DAYMODE`, then 0, the title text, and two nulls. When the user modifies the password, it reads the token and user id from `getLoginUser()`. The sibling screens are being moved to the base activity's current names in the same pass. `UpdateUsernameActivity` and `ConfirmPasswordActivity` switch from `initTitle` to `setTitleBar`, and from `getLoginUser()` to `getUser2()`. `BasicInformationActivity` moves from `initTitleBar` and `getUser()`. So this screen has to follow that same pattern. I'd rather not add compatibility aliases to the base class, because every caller is being renamed anyway.

The argument lists stay the same, and I'm assuming `setTitleBar` takes the same five parameters in the same order. I should check that in `BaseSwipeBackActivity`. I also need to confirm that `getUser2()` returns the same logged-in user as before, so `modifyPassword` gets the same token and id. The reset branch passes only the account and the new password, so it doesn't depend on the user. A test should check that the title text and the day or night icon are right, and that a modify request carries the stored user's token and id.